When a subscriber peer connection is set up more than once, or is disconnected and later reconnected, the observers started for the earlier attempt keep running in the scope. Those stale collectors react to socket, peer, media track and state events for a connection that no longer exists, so events get handled twice or against torn-down state. Each connection attempt should own its observers, and disconnecting should stop them.

Right now, after initPeerConnection(), the connect path calls launchPeerObservers, launchSocketObservers, launchMediaTrackObservers and launchStateObservers directly on the outer CoroutineScope. Each of these probably launches long-lived collectors. Nothing keeps a handle to them, so neither a later connect nor disconnect can cancel them. disconnect only sets stateFlow, detaches the plugin and cleans up the peer connection, so the old collectors live on until the whole enclosing scope dies. A reconnect then adds a second set next to the first.

I'll wrap the four launch calls in one parent job stored in a new observersJob field. Child launches cancel with their parent, so cancelling that one job stops every observer. That is simpler than making each helper return its own Job. Before a new group starts, any previous observersJob is cancelled, and disconnect cancels it and sets it to null before detachPlugin. The parent is started with CoroutineStart.UNDISPATCHED so the observers are registered before joinRoom() runs. That keeps the ordering the existing comment relies on: the peer first, then the observers and the join whose offer is applied to it. A test should connect twice, or connect, disconnect and reconnect, and check that a single socket event is handled exactly once. It should also check that nothing is collected after disconnect.